On CDMA phones, the ad device-info collection in AdsUtil does not report a meaningful mobile country code. The MCC should come from the network the device is actually registered on. Ad requests need a correct country code for carrier and region targeting.

In the CDMA branch, the code creates a fresh ServiceState() and reads its operatorNumeric. A newly built ServiceState has no connection to the device's real service state, so that value is probably empty or null. Adding "" turns a null into the string "null", and dropping the last two characters then gives a meaningless fragment. If the value is shorter than two characters, substring with a negative end index throws. Stripping the last two digits is also not a reliable way to get the MCC, because MNCs can be two or three digits long.

I'll read tm.networkOperator from the TelephonyManager that is already in scope and take the first three characters, since the MCC is always three digits. I only do this when the value is non-null and at least three characters long; otherwise mcc keeps its earlier value. That also avoids the crash. This removes the last use of ServiceState, so its import goes too. The networkClass assignment and the permission-dependent location ids stay as they are. A test should cover three inputs for networkOperator: "310004" should give "310", while null and "" should leave mcc unchanged without an exception.